On the retouch screen, pressing Go before anything is marked should tell the user plainly that there is nothing to remove and that they need to mark an object first. It should not count as an edit that needs saving. Also, changes left unsaved on one picture must not carry over to the next picture opened: pressing Back on a freshly opened, untouched picture should just leave. Today these cases are covered only by a faked renderer result, so the real paths go unchecked. They need to work end to end, because users otherwise get confusing prompts or no feedback.

The current test for Go and Undo clicks Go on a picture where nothing is marked, then asserts that the progress bar shows and that `TouchRetouchLib.NeedToSave()` is true. That only holds if the engine treats an empty Go as a real edit. The "nothing to remove" case is reached only by calling `a.queueGoResult(1)` by hand and waiting for any toast. The test never checks the toast's wording and never lets the renderer produce that result itself. So I don't really know whether an empty Go reaches the user as a message, or whether it quietly marks the picture as changed.

I want the tests to drive the real path. Clicking `BtnGo` with nothing marked and running one `frame(a)` should make the renderer report that nothing was found. The screen should then toast "Nothing to remove: mark an object first", and `NeedToSave()` should stay false. For the normal Go and Undo loop, a real mark has to exist first. I'll add a small `mark` helper. It selects `BtnLasso`, sends a down, move and up touch at one point on `glView` through `EditorTest.touch`, and runs a frame so the engine receives the stroke. After that I reset `ShadowToast`, and the loop can assert that no toast appeared during a successful Go and Undo. The production side probably needs a look too: wherever the Go result is turned into a toast, the text must match, and an empty result must not flip the save flag.

The quit test clicks Go and expects the unsaved-changes dialog. Once an empty Go stops counting as a change, that test would lose its premise. So it has to mark first as well.

The Back test has a subtler problem. It opens a fresh picture, presses Back and expects the activity to finish, then runs the dialog cases that leave changes unsaved. In that order it can't catch leftover state. `NeedToSave` is a static on the engine library, so a change left unsaved on one activity may still read true when the next picture opens. I'll move the plain-Back check after the loop, and run a frame first so the engine is fully set up before Back is pressed. If opening a picture doesn't reset the engine's change state, this will show it. Any such reset probably belongs where a new picture is loaded into the engine, and that still needs checking.

Edge cases to watch: the toast is posted asynchronously after the 200 ms poll, so the assertion must go through `until` and not read the toast right away. The mark must fall inside the picture, and the single coordinate 30,30 is meant to be there. Undo after a real Go should still leave `NeedToSave()` true, as the loop already asserts.